The data binding classes for our layouts call and override base-class methods through short, unclear names like r(), i(), q() and x(), which don't match the data binding library's API. The implementations also lack the variable-setting and field-change overrides. We want these classes written against the library's real method names, so they compile and behave as normal bindings.

Right now ListBindingImpl overrides i(), q() and r(). It calls r() from its constructor and x() from inside r(). By their bodies, i() clears mDirtyFlags to 0, q() reports whether any flags are still set, and r() resets the flags to 0x1 and then asks for a rebind. Those behaviours line up with executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() on ViewDataBinding. So I'll rename each to the library name and keep its body as it is. The Javadoc on mDirtyFlags mentions r(), so it needs the new name too.

The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both overrides can just return false. I'm choosing renames over wrapping the short names, because keeping the old methods would leave dead indirection behind. The sibling bindings get the same treatment, and SubscriptionBindingImpl also switches to mapBindings and setRootTag. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.